The login screen's setup calls a private helper named as if it signs the user in automatically. As far as the lines read, it loads the saved username and password from preferences. The misleading name makes the screen's startup behaviour hard to read. The helper should be renamed to say what it does, with no change in behaviour.

When the login fragment initialises, it sets the title bar text, fills the country view and creates the `UserPresenter`. It then calls `autoLogin()`. That method reads "key_username" and "key_password" from the default `SharedPreferences` into the `username` and `password` fields. The rest of the body probably puts them into the input views, but I still need to read it to confirm that it does not start a login request. The name promises an automatic sign-in, so anyone reading the startup sequence would expect a network call that does not happen there.

I'll rename it to `fillSavedAccount()` and leave the body as it is, so the name matches what the method does. Changing the behaviour to match the old name is not what is wanted. The method is private, so only the call in the setup code needs updating, and no other file should depend on it. A test for this fragment should check that saved credentials end up in the form and that no login is triggered just by opening the screen.